If a user opens the map from the side drawer before the start page has a GPS fix, the fix that arrives later still reaches the start page, which has already been left. That start page should then do nothing. Instead it still tries to build its web view and favourites from an activity it no longer has. The app should carry on normally and show the map. A late location fix must never disturb a start page the user has already navigated away from.

When there is no fix yet, StartScreenFragment waits for a single location update and later calls loadWebView(location). That method guards itself with !isDetached(), and the comment says it means to skip the work once getActivity() returns null. But isDetached() only reports an explicit detach through a fragment transaction. When the drawer swaps the content frame over to the map, the start fragment is probably removed or replaced, not detached. So isDetached() stays false, and the method goes on to create new Favoriten(getActivity()) with a null activity, which probably fails as soon as it is used.

The simplest fix is to guard on exactly what the comment cares about: getActivity() != null. isAdded() would also cover most cases, but checking the activity reference directly ties the condition to the value the following lines actually use. It also holds whether the fragment was detached, removed or replaced. The rest of loadWebView stays as it is. I should still check whether other callbacks in this fragment, such as the Session callback, rely on isDetached() in the same way.

The test needs to reproduce the real order of events. It stores a session and enables the GPS provider with no last location. It builds StartScreen and waits until a GPS location request is registered, which shows the start page is waiting. Then it clicks drawer item 1 to open the map and idles the main looper. Only after that does it deliver a fix through TestSupport.setLocation and idle again. The assertion is that the KarteFragment in content_frame is resumed, meaning the late fix left the app running with the map showing.